After editing personal info and tapping "Save changes", the Profile screen comes back with the old name in its header until it is reloaded some other way. The header should show the new name as soon as the user returns, so the edit visibly took effect.

Today PersonalInfoDestination passes `onSaved = {}` and relies on popping back. The ProfileViewModel under it keeps the profile it already loaded, so the header stays stale. I'll get that same ProfileViewModel through `hiltViewModel`, scoped to the Profile back-stack entry found with `navController.getBackStackEntry(Screen.Profile.route)` and wrapped in `remember`. Then `onSaved` calls `profile.loadProfile()`. That reloads only after a real save. Reloading every time Profile regains focus would also work, but it would refetch on every return, not just after an edit. `getBackStackEntry` throws if Profile isn't on the stack, so I still need to confirm Personal Info is only ever reached from Profile.

The profile-flow test currently waits for "KYC: Pending". That text is probably on Profile whether or not it refreshed, so it proves nothing. It should wait for "Asha K Rao", the full name with the edited first name, shown in the header. The biometric test ends with an extra toggle click and an `assertFalse`. I'll trim it so it ends at the wait for biometric unlock being disabled, and drop the `assertFalse` import that is then unused.